The test suite shows that an invited user can join a group through the link and see both members ranked on the group's leaderboard. Nothing checks what the trail map then shows. When a group member shares a position inside the resort, that member should appear on the trail map as a callout carrying their name, and only that member should appear. We want an end-to-end test of this so that a regression in how shared positions reach the map is caught. The existing group-join scenario should be reused, not copied.

Right now anInvitedUserJoinsThroughTheLinkAndTheGroupBoardShowsBoth does the whole setup inline. Bea signs up and logs a day. Al creates a group, invites Bea and bulk-adds her, then calls syncSharingGroup on the group he owns and reports his position at 46.5, 7.5. He signs out, Bea opens the invitation link, and the test checks that her membership status is ACTIVE. Only after all that does the test check the group board and the friend entry in leaderboardProps. A trail-map test needs the same starting state. So I'll move everything up to the ACTIVE assertion into a private helper, beaJoinsAlsGroup, which returns the group id. The original test becomes a call to that helper followed by its unchanged board assertions.

The helper also has to pass Al's id to the new test, because that test reports a fresh position for him. Al's id is a local inside the flow, and Bea is the current user by the time the helper returns, so I'll make alId a field and assign it where the local used to be. Returning two values from the helper would be clumsier, and a field is fine for a per-test JUnit instance.

In the new test, the position 46.5, 7.5 from the setup may not fall inside the resort's map bounds. That part is probably why the test reports Al again at 46.5, 7.9, meant to be inside the resort. It then calls syncSharingGroup on Bea's first membership, so that Bea fetches the shared positions, and pumps. Next it opens "Trail Map" from the More menu and waits until leaderboardProps is non-null, so that the positions have loaded before it inspects the map. The fragment in view_controller_fragment should be a MapScrollViewController. The assertion message is the fragment's string form, to make a wrong screen easy to diagnose.

MapViewController exposes no callouts publicly. I'd rather not add a test-only accessor to production code, so the test reads the private calloutList field through reflection. It walks each map entry's values, picks out the CalloutView instances, and gathers their text with Harness.texts. Reflection is brittle against renames, but it keeps the change limited to this test file. I still need to confirm that calloutList really is a List of Maps declared on MapViewController and not on the scroll subclass, because getDeclaredField only looks at the class it is called on.

The test should pin down that the collected names equal exactly List.of("Al Owner"). That one check rules out three failures: Bea's own position appearing as a friend, Al appearing twice, and a callout with no label. Bea logged a day but never reported a position, so she should not show up. If this assertion turns out to be flaky because of how positions arrive asynchronously, the pumpUntil condition may need tightening.